The suspending API service and repository methods, which take a Continuation as their last parameter and return Object, all mark that return value @Nullable. That tells Java and Kotlin callers, and the IDE, to expect null when the call really yields either the response or the suspension marker. The misleading return annotation should go across every such service and repository method, so callers aren't pushed into pointless null handling.

Every Retrofit interface here, starting with BookStoreApiService (appointmentInfo, appointmentStore, cancelAppointment, rescheduleAppointment, storeCityList, storeList), declares suspending calls in continuation-passing form: an Object return plus a final Continuation<? super CommonResponse<...>> parameter. Each of these methods carries @Nullable on the method. Retrofit only reads its own HTTP annotations from the method, so @Nullable plays no part in building the request. What it does do is advertise a nullable result to tooling and to callers. Per the convention the repositories document, the Object is either the response or the coroutine suspension marker, so "may be null" is the wrong message.

I'm dropping the annotation rather than swapping in @NotNull. The Object's real shape is defined by the Continuation convention, and I'd rather not assert more than that. The parameter annotations stay as they are. For example, @Nullable on latitude and longitude still means a null argument is left out of the request, and the @NotNull on continuations is kept. The same cleanup applies to the repository wrappers that just forward these calls, and to the other service interfaces, so the codebase stays consistent. A check should confirm that the services still build with Retrofit, that Kotlin callers still compile and invoke them as suspend calls, and that query omission for null arguments is unchanged.